The base presenter class is too strict for the screens and presenters now being moved onto it. It insists on a non-null view type and a non-null scheduler provider. It also only exposes network availability as a property, while some presenters check it as a method call. Those presenters need to compile and work against the base class unchanged.

BasePresenter currently bounds its type parameter to a non-null BaseView and requires a non-null SchedulerProvider. Network state is only available through the isNetworkAvailable property, which returns true only when the view is present and reports it is online. The subclasses and activities being migrated pass nullable collaborators and expect more flexible typing. EditProfilePresenter already calls schedulerProvider with safe calls, and BaseActivity is generic over a nullable presenter type. Some subclasses also call isNetworkAvailable() as a function.

The fix is to loosen the bound to BaseView? and make schedulerProvider nullable. I also want a function overload, isNetworkAvailable(), that delegates to the property. A Kotlin property getter and a same-named function would clash on the JVM signature, so I give the function a distinct JVM name with @JvmName. Callers that read the property today can probably keep compiling unchanged. Any subclass that uses schedulerProvider directly now needs safe calls, and that still needs a sweep.

A test should pin down that the property and the function agree. Both should return false when the view is null.